GroupViewModel does not build. Its constructor runs the parameter null checks before calling the parent constructor. The class uses Kotlin helper types such as Function1 and Intrinsics without importing them. Five operations (add group, delete group, set default group, fetch groups live, fetch symbols live) call data-manager methods whose names do not match the ones the data manager offers. The group screen cannot be compiled or used until this is fixed. The view model should compile, keep its io/ui threading, and call the existing data-manager endpoints so that group management works again.

Today each group operation in GroupViewModel follows the same pattern. It builds a request object, such as AddGroup, DeleteGroup, GetGroupLive or SymbolLive, from the resolved user id and the "MobileAndroid" source tag. It asks the data manager for an Observable using the session key, subscribes on the io scheduler, observes on the ui scheduler, and attaches success and error consumers to the shared composite disposable. That pipeline is sound. The problems are around it: the file does not compile.

There are three separate causes. First, the constructor calls Intrinsics.checkNotNullParameter for dataManager and schedulerProvider before super(dataManager, schedulerProvider), and Java requires the super call to come first. Second, the class refers to Function1 and Intrinsics, and probably Unit as the return type of its lambdas, but has no imports for kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. Third, the data-manager calls use names that do not line up with the data manager's methods: addGroupRemote, deleteGroupRemote, setDefaultGroupRemote, getGroupsLive and getSymbolsLive. I expect the real methods are addGroup, deleteGroup, setDefaultGroup, getGroupLive and getSymbolLive, but I still need to check their signatures. Each should take the session key plus the matching request object and return an Observable.

The code suggests another fix: rename the data-manager methods to match the view model. I am not taking that route. The data manager is shared, other callers probably already use its current names, and renaming would spread the change across the data layer and its implementations. Fixing the call sites keeps the change inside this class. For the constructor, the only legal Java form is to call super first and run the null checks afterwards. The checks stay in place, so a null argument is still reported by name once the parent constructor returns.

One edge case comes from that reordering. A null dataManager or schedulerProvider now reaches BaseViewModel before the named check runs. If the parent dereferences either one, the failure becomes a plain NullPointerException instead of the descriptive check message. I'll look at BaseViewModel's constructor, but callers never legitimately pass null here, so it matters only for diagnostics. The set-default flow also needs care. Its comments say the server default is set first and the local store follows only through onGroupUpdateSuccess, and that ordering has to survive the rename to setDefaultGroup.

Alongside this, GroupItem.isDefault becomes mutable. It is probably written when the default group changes and the local list is updated, rather than rebuilding the whole item. I need to confirm which code path assigns it. Making it a var changes the data class's equality over time, so any diffing of group lists has to tolerate items whose default flag flips in place.

For tests, I would pin down the wiring with a fake DataManager and a trampoline SchedulerProvider. Each operation should call the correctly named data-manager method exactly once, passing the stored session key and a request built from the resolved user id, the group name where the operation takes one, and "MobileAndroid". The success path should reach its handler: onGroupAddedRemote, onRemoteGroupDeleted, onGroupUpdateSuccess, onGroupLiveFetched or onSymbolLiveFetched. A failing Observable should route to the matching error handler. One test should also check that the subscription is added to the composite disposable, so clearing the view model disposes it. Building the class at all is the first check that the imports and the constructor order are right.